Thumbnail loading in ImageDownloaderTask, and several other call sites, still get the application context through DashCamApplication.getAppContext(). The project is moving to a single accessor, DashCamApplication.getContext(). These callers need to use that accessor so they keep compiling and behave the same way as before.

In onPostExecute, once a thumbnail has been downloaded, ImageDownloaderTask loads the saved file at ToolUtil.local_thumbnail_path plus path_name through Glide. It passes DashCamApplication.getAppContext() to Glide.with. The project is standardizing on DashCamApplication.getContext(), and callers such as JlImageDownloaderTask, NewRxFFmpegUtils, RxFFmpegUtil, Fragmentdialog_Downloading and NewIjkPlayerActivity are moving to it at the same time. Leaving this one caller behind would either break the build or keep two accessors alive, so I am switching this call as well. I am not switching to imageView.getContext(), because that would tie Glide's request lifecycle to the view's host and change current behavior.

Nothing else here changes. The request options, the thumbnail(0.2f) call, the load from the saved file and the placeholder fallback all stay as they are. I still need to check that getContext() returns the application context rather than something shorter-lived. A test should confirm that thumbnails still load into the ImageView after a successful download and that the placeholder still appears when the download fails.